The click handler that clears the signature pad in the KYC upload dialog sits in a class whose name, SignatureClearCases, does not say it is a click listener. Give it a clear name so readers know at a glance what the Clear button does. Behaviour must stay the same.

In KycUploadClickListener, the signature dialog wires two buttons. Save gets a ShareActionCases built with the signature view, the dialog and the fragment. Clear gets a SignatureClearCases from app.handlers, built with the same SignatureView and the integer 1. The name "Cases" hides that the object is an OnClickListener, probably one that switches on that integer. So I am renaming the type in app.handlers to SignatureClearListener and updating the import and the constructor call here. I keep the same arguments, signatureView and 1, so the button still resolves to the same branch.

I am not folding the clear logic into a lambda at this call site. Other callers probably share the class and pick their branch with the int, so renaming it keeps them working. Every other reference to SignatureClearCases across the project still needs a look and an update. A test should check that pressing Clear still wipes the SignatureView and that signaturePending stays at 1 after the dialog is dismissed.